The Robolectric UI tests have no shared way to drive a pull-to-refresh list. The one helper that pulls a list down or up as a finger does sits privately inside the home-screen test, so any other screen test that needs it would have to copy it. The tests also cannot make one endpoint of the app fail as if there were no network, so the app's error paths for a failed load go untested. Both abilities should be usable by any screen test. The home tests should keep behaving exactly as they do now.

Right now HomeTest has a private static pull(PullToRefreshBase, boolean) that declares throws Exception. It reflects into PullToRefreshBase's private mOnRefreshListener2, calls setRefreshing(false), then calls onPullUpToRefresh or onPullDownToRefresh and waits through Ui.until for isRefreshing() to go false. It works, but only HomeTest can use it. I'll move it into Ui as a public static pull. Rather than have every caller declare or wrap exceptions, it will catch ReflectiveOperationException and rethrow it as an AssertionError. A broken field name should still fail the test loudly. HomeTest then drops its copy and its java.lang.reflect.Field import, and its three call sites become Ui.pull. The listener is read raw, so the rawtypes and unchecked suppression moves along with it.

For failures, I could stand up a mock server or intercept HTTP. But the app reads its endpoint URLs from public static fields on cn.melvirio.yuanwanggou.net.API, so swapping one field is much cheaper. offline(endpoint, runnable) will look up the field by name with getField, point it at a loopback port that nothing listens on so the connection is refused the way it is with no network, run the body, and put the old value back in a finally block. That way a failing assertion inside the body can't leave the URL broken for later tests. This depends on the fields being non-final and on the app reading them at call time rather than caching them. I still need to look at how API declares them and whether any code copies a URL once.

A test should pin down that pull still ends with isRefreshing() false. Whether paging up adds a page and paging down resets to the first page is already checked by HomeTest's existing assertions after the move. offline needs a test that the field gets its old value back even when the body throws.